The Realm calls in the train-ticket inquiry history code are written with single-letter method names such as realm.a, realm.b and realm.c. Nobody can tell what they do, and they may not match the Realm API the project builds against. They should use Realm's real, readable methods, with history behavior unchanged, so the code can be maintained.

In this activity, clearHistory, insertHistory and queryHistory reach Realm only through letter-named calls. From the shapes I can map them. The outer a(Transaction) is executeTransaction. Inside it, c(History.class) is delete and a(History.class) is createObject. In queryHistory, b(...) wrapping the query is copyFromRealm and b(History.class) is where. The chain is equalTo on mUserId, then and, then isNotNull on mFromTrainCode and mToTrainCode, then findAll. The same mapping appears in the flight activity and the city presenters, so I should rename those consistently as well.

I am renaming only, so the semantics must not move. clearHistory still deletes every History row regardless of user. insertHistory still takes the user id from the current session, not from the passed object. queryHistory still returns unmanaged copies via copyFromRealm, so callers can hold them after the rows are deleted. Any other files that import or call the letter-named Realm symbols still need a look. A test should check that queryHistory filters by the current uid and skips rows with a null from or to code, and that clearHistory empties the table.